The video history screen (watched videos reached from the video pager's history button) needs to load the user's play history and let them like a video. A like must update the count on the exact row tapped. Today the presenter reports likes by video id only, so the screen cannot reliably find the row. It is also written against older user model and session calls that need updating.

Today `getHistoryRecords` goes through `userModel.request` with `getUserService().getPlayHistory(...)` and `toMap()` params. The own-video check in `like` uses `UserSession.instance()`. The model and session now expose `execute`, a `userService` property, `body()` params and `UserSession.getInstance()`, so I move the presenter onto those. The history call becomes `getCardListOrder`. That endpoint name is unclear for history data, so I should confirm it really returns `PlayHistoryEntity` before relying on it. The page number is still put under "page".

For likes, the `VideoHistoryView` contract is `updateLikeCount(anchorId, pos, count)`, and the activity's adapter keys rows by position. So `like` gains a `pos` argument, which is passed through to the view in place of `videoId`. I keep using `videoId` for the request itself. I could have had the view search its list for the video id instead. But the adapter callback already has the position, and a video can appear more than once in a history list, which makes a position lookup the more exact choice.

Some edge cases stay as they are:
- Liking your own video still returns early.
- The `isDoLike` guard still blocks overlapping requests.
- If the list is reloaded while a like is in flight, `pos` could point at a different row. That is worth a look.

A test should check that:
- The page number reaches the request.
- A successful like raises or lowers the count only on the given row.
- A self-like sends nothing.